The success screen after a workout shows total calories with the fraction dropped. For example, 12500 displays as 12 kcal instead of 12.50 kcal. Users should see the kcal value with its decimal part, since the result is already formatted to two places.

Right now the calorie text is built by parsing data.getTrainingCal() as an int and dividing by 1000 before passing it to FormatUtil.get2Numbers. Both operands are integers, so the division truncates. 12500 becomes 12, and formatting it to two places can only ever show ".00" at best. The stored value is probably in small calories, so the fractional kcal is real information that gets thrown away.

The smallest fix is to divide by 1000.0, which makes the result a double and keeps the fraction. I need to check that FormatUtil.get2Numbers has a double (or float-compatible) overload that rounds to two decimals. If it only takes an int or a long, this won't compile or will behave differently. The comment should change to describe the kcal display with a decimal example. The time line stays as it is. A test should check that 12500 renders as "共消耗12.50kcal", that a value below 1000 like 500 shows 0.50, and that 0 shows 0.00.